The life-progress screen no longer builds against the rest of the app. It refers to date-time classes under unclear short names rather than the Joda-Time types it needs, and it still calls a lunar-to-solar helper, a picker dispatcher, an event-bus hook and a wheel method whose names the shared code no longer provides. It has to compile again and keep its behaviour: the day, month, year and life bars; converting a lunar birthday; receiving login events; and picking a total age from 1 to 150. Picking an age and pressing OK must still update the screen.

The fragment works out its progress bars from Joda-Time values. In onVisibleChanged it takes the current date-time and its year, day of year, day of month, hour and minute. It sizes the year bar at 366 or 365 days depending on whether the current year is a leap year. For the life bar it builds a begin point at the birth date, an end point at birth year plus age, and the current moment, then counts whole hours between them with hour-only periods. Every one of these uses a type with an unclear short name: b0_2, j0_2, k0_2 and z_2. The companion widget provider is moving to LocalDateTime, Period, PeriodType and LocalDate for the same calculations, so I do the same here. Both screens then compute identical numbers through the library's real API. The arithmetic stays as it is. The comment's figure of about 876,600 hours at age 100 still fits in an int, so getHours() on an hours-only Period is fine.

The other failures are references to members that have moved or been renamed. The lunar birthday branch calls LunarCalendar.lunarToSolar. The widget already imports bazi.ConvertActivity, so I point this call at ConvertActivity.lunarToSolar and keep the same four arguments and the same catch. Its comment says that an unparseable or unconvertible date leaves the birth fields unchanged, and that has to stay true. The override useEventBus has to match the base class's current name, which I take to be usesEventBus. If I left the old name, @Override would fail, or the fragment would silently lose its LoginHolder subscription, which the comment says it needs.

The total-age picker matters most. NumberPickerDialog holds onNumberPickedListener as a plain Object. On OK it forwards the wheel's current item only if the listener is an AgeChangedListener and the item is a Number. Anything else just dismisses the dialog, so the user's choice vanishes without any error. PickerDispatcher has to go. I use app.almanac.ActionDispatcher with the same action code 26 and this fragment. I write it fully qualified because app.dispatch3.ActionDispatcher is already imported for other uses, and a second simple-name import would clash. I need to confirm that app.almanac.ActionDispatcher implements AgeChangedListener, which I import here. If it does not, OK only dismisses the dialog. The wheel's initial selection call l(age) becomes setDefaultValue(age), so the picker opens on the current age within the 1 to 150 range that populateIntItems sets up.

The remark dialog now seems to declare confirmView and inputView as a more general type. I cast them back to TextView and EditText where setOnClickListener and setText are called. It would be tidier to narrow the field types, but that belongs to the dialog class and could affect other callers, so local casts are the smaller change here.

On edge cases: the year length is still read from a fresh LocalDate while the day-of-year comes from the snapshot, the same split the widget documents. Around New Year the bar could briefly use the wrong year's length. I am not changing that here. For a birthday of 29 February, birth year plus age may land on a year where that date does not exist, and the LocalDateTime constructor will probably throw. That behaviour is unchanged from before, but it still needs a look.

Tests should pin a few things. The hour counts should match for a fixed birth date, age and current time, including a span across a leap year. The year bar maximum should be 366 times 1440 minutes in a leap year. Choosing an age and pressing OK should reach the listener with a Number. An invalid lunar date should leave the birth fields untouched. usesEventBus should return true.